The friend information screen switches on bare numbers (200, 201, 3) for the message codes from the user-info and attend requests. Nobody can tell what they mean, and they silently break if a protocol renumbers its results. The handlers should use each protocol's own named result codes, with behaviour left as it is.

Right now the user-info callback treats what 200 as success: it casts msg.obj to SquareUserEntity, calls initDataView and returns false. It treats 201 as failure: it returns true and leaves the layout defaults showing. The attend handler reads what 3 as a success and casts msg.obj to an Integer attend state. These numbers only work because they happen to match what UserInfoProtocol and AttendProtocol send. I'll switch to UserInfoProtocol.SUCCESS, UserInfoProtocol.FAIL and AttendProtocol.SUCCESS. That assumes those constants exist with those values. Their being usable as case labels probably means they are compile-time constants, and I still need to check that.

Each branch keeps its current body and return value. So does the rule that only attend states 1 and 3 count as followed, which is about msg.obj and not msg.what. This is only a renaming, so a test should confirm that a success message still fills the views, a fail message still keeps the defaults, and the attend success path still updates the follow flag.